Callers across the SDK import ApiClient and AppRuntime from several different packages and read the runtime through different static fields (application, runtime, config). Every caller should go through one shared ApiClient/AppRuntime, so the runtime is looked up the same way everywhere.

In HttpResponseBean, ApiClient and AppRuntime come from sdkcore.internal.lib.app. When a data field does not fit clazz, the code sets the code to "500" and, in debug mode, logs the stack trace. It reads the debug flag by casting ApiClient.application to AppRuntime. Other callers reach the same runtime through ApiClient.runtime or ApiClient.config, each from its own package. The real problem is that there is no single source for this access. I am moving everyone to app.core.ApiClient and app.core.AppRuntime and reading the runtime from ApiClient.instance. I am not adding yet another alias.

Here that means changing two imports and the one cast before isDebugMode. The "500" downgrade and the logging through ApiClient.log stay as they are. Other callers change in step with this. InstalledCounter now reads the context from AppRuntime.application. CylaTiaModel now uses getDisableSection() in place of ClientConfig.getMode(). LotteryTaskRunnable now calls getMainHandler(). I still need to confirm that app.core.ApiClient provides log and createBundle. A test should check that a mismatched data field still gives success() == false and that the debug log still fires.